The audio cache service has two problems. First, when a download fails, the ERROR broadcast puts the error text in the file extra. Receivers then cannot tell which item failed, and they have no proper place to read the message from. Second, if an item changes while a cache save is running, an "only if changed" save requested afterwards sees nothing pending and skips the work, so that change never reaches disk. Both need fixing: the error broadcast must say which file failed, and no change may be lost.

Today the saver receiver sets lastSavedTime to System.currentTimeMillis() when the save finishes. hasPendingChanges compares lastChangeTime against that value. A change made between the start of the save and its completion is therefore older than the recorded save time and looks already saved, although the serialized cache predates it. The clean fix is to record the moment a save starts, in a new savingTime field set where savingFilename is assigned just before the saver service is started. On completion I copy that value into lastSavedTime. A change made during the save then stays newer and triggers the next ONLY_IF_CHANGED save. If nothing changes during the save, the behaviour is the same as before, apart from the earlier timestamp. The filename match in the receiver still guards against stale completions.

For the error broadcast I put the message under EXTRA_ERROR_MESSAGE and the cache key under EXTRA_FILE. That matches how the downloader already reports errors. Any receivers that read the message from the file extra probably need a look. The existing test should check both extras. A new test should queue an item, start a save, advance SystemClock, change the item's status while the save is pending, then settle and request another only-if-changed save. It should expect a SAVED broadcast.